Several script tests copy, step for step, the same key presses and waits for two things: starting a game from the ship-select screen, and waiting for the option menu to open and finish typing. These copies already drift in timeouts and in how far they wait. Tests should share one definition of each step.

Right now `newGame` in Steps presses FIRE and waits for state 11, then runs the rest of the start sequence inline. That sequence waits 20 frames, presses FIRE, waits for state 16 and continues until `GameCanvas.player.state == 3`. ScriptTest repeats a shorter copy of it after a LEFT_SOFT restart, with different bounds (3 for state 16, 500 for state 3) and no wait on the player. It also waits for state 13 and then `GameCanvas.textDone` in two places, once with a bound of 2 and once through `playToState(13)`. I'll split `newGame` after its first state-11 wait, so the tail can be called on its own when the test is already on ship select. I'll also add a step that waits for state 13 and then for text to finish. I'm giving state 13 a generous bound of 2000 so it works whether the menu is seconds away or needs a full scene played through.

In ScriptTest I need to replace the three inline copies. The restart test will now also wait for player control before its flag assertion. That is probably harmless, since the flags should already be reset, but it is worth rerunning. The tests should still pin down an option cursor of 1 after DOWN, and stateFlags of {0, 0, 7} after a new game.